Request model classes such as SingleCrashRequest name their JSON keys with the custom userx.ApiField annotation. We want these models to use Gson's standard annotations instead, so serialization no longer depends on our own annotation. The wire key names must stay exactly as they are.

Right now SingleCrashRequest marks crashLog, externalId, timestamp, activityId and tick with @ApiField carrying their JSON names, next to @Keep. The same pattern runs through the other request models: ScreenNameRequest, Times, ActivityRequest, ActivityStats, SingleClickRequest, SingleImageRequest, UploadCrashRequest, UploadSessionRequest and the DeviceScreenType enum. Gson's @SerializedName takes the same string argument, so switching is a one-for-one swap of the import and each annotation. The key strings stay the same, and @Keep stays so the fields keep their names. I am not renaming fields or adding custom adapters.

Every model has to move together. If one model is left on ApiField, its field names would probably go out without the intended mapping. The enum matters too: DRAWER_LAYOUT must still serialize as "MENU". A test should serialize a SingleCrashRequest and an UploadSessionRequest holding nested lists and compare every key with the current payload. Whatever builds the serializer, and any remaining ApiField users, still need a look.